The remember-slot checks in the composable lambdas compare against an opaque sentinel, s2.l.a, whose meaning is unclear to readers. This also differs from the sentinel another file uses. Each check should use the standard Compose empty-slot marker so the "nothing stored yet" test is readable and consistent across files.

In ApplicationDetailLambda the cached navigation action is read with composer.Q(). A new CPDetailNavAction is built and stored through composer.q0 only when composer.h(fragment) reports a change or the read value is identical to s2.l.a. That name tells a reader nothing. The same pattern shows up in many other lambdas. One of them goes through a different alias, ComposerDefaults.EMPTY. So the empty-slot check looks different from file to file even though it is the same idea. I'll point every check at Composer.Empty and import androidx.compose.runtime.Composer wherever it is missing.

In this file the comparison stays an identity check, and the rebuild condition keeps the same shape. Only the sentinel reference changes. I'm assuming s2.l.a and Composer.Empty are the same object, and that needs confirming. If they aren't, the identity check would never match and the callback would be created only when composer.h(fragment) reports a change. Comments that name the old sentinel also need updating. A test should pin down that first composition stores a CPDetailNavAction and that recomposition with the same fragment reuses it.